The voters list presenter no longer builds against the users repository, whose follow and unfollow calls probably now hand back an observable that may be null. Following or unfollowing a voter should compile again and keep working. A missing request should not crash the screen.

Right now followUser and unfollowUser in VotersListPresenter chain observeOn, subscribeOn and subscribe straight onto whatever UsersRepository returns. The repository calls probably now return a nullable type, so those plain calls no longer type-check. The follower, user feed and post details presenters need the same fix for their repository calls. I'll make every step of the chain a safe call. Putting !! on the result would compile too, but it just swaps a build error for a NullPointerException at runtime.

The catch is that a null observable means the observer is never subscribed. It gets neither a success nor an error callback, so the view gets no result at all. Whether that matters depends on when the repository can actually return null, and that still needs a look. A test should check that a non-null observable still calls the observer with the follow or unfollow result. It should also check that a null return is handled without throwing.